The community message-center repository builds its notification requests with explicit Java-style setter calls and getter calls such as getLoadPageIndex(). This reads oddly in Kotlin, and it likely no longer compiles now that the request classes and the paging base are moving to Kotlin. The repository should use idiomatic property syntax, and request behavior must stay exactly the same.

This repository builds two requests. RequestUserNotificationsReq gets a login user ID, the notify types, and the page index and page size, which come from the base repository's load paging and are turned into strings. RequestNotificationsModifyReq gets a login user ID, privmsgsType set to the notify types, and an operation type that is always "1". Both set the user ID only when CommunityUserInfoManager returns a non-null ID, and otherwise send the request anyway. All of this is done through setX calls. The request models and BaseRepository are probably being converted to Kotlin in the same effort, and if so the explicit setters and getters may no longer exist as methods with those names. Even if they do, property assignment is the normal Kotlin form.

I'll switch to property assignment (loginUserId, notifyTypes, pageIndex, pageSize, privmsgsType, operationType) and read loadPageIndex and loadPageSize as properties. I won't add builders or constructor arguments here. That would change the models' API beyond what this cleanup needs. The null-ID case must keep skipping the assignment, so the let stays, and pageIndex and pageSize stay strings. I still need to check that the models expose these as mutable vars with the same types. A test should confirm that both requests carry the same field values as before, including an unset loginUserId when there is no user ID and operationType "1".